The lottery model classes carry several names for the same value. A draw's extra number, for example, is reachable as numberspecial1, bonusNumber and extraValue, and each screen reads whichever name it happens to know. The history screen, the main screen and search each read different names. A name the loader does not fill leaves a blank or "null" in the shared drawing and jackpot text, or loads drawings for the wrong game. Each value should have one name, and every screen should read it, so shared text and history lists show the same data everywhere.

The history screen builds its share subject from lottoInfo.extraLabel with sectionInfo.extraValue, secondExtraLabel with secondExtraValue, and sectionInfo.otherNumbers, which it appends only when it is non-null and differs from sectionInfo.numbers. The jackpot subject formats lottoInfo.jackpotDate. Paging and the first display load drawings with db.loadDrawingsSetZero and db.loadDrawingsSetOne, keyed on lottoInfo.id. The main and search screens do the same job with yet other names: bonusLabel and bonusNumbers, extraNumbers, specialNumbers, and info with gameCode or infoCode.

The cause is in the preferences loader. It assigns several stored keys to a chain of aliases: numberoption to numberoption, numbersText and otherNumbers, and numberspecial1 to three more names. In the parts I am reading, it never assigns jackpotDate. It sets drawDate from "drawingdate", so the jackpot subject probably formats a null date. Any screen that reads an alias the loader skips gets null. Adding more aliases to the chain would hide this for now, but the next new name would break it again. I would rather collapse to one field per stored key. These are drawDate, cashValue, numberOption, extraNumber, secondExtraNumber, winnerInfo, winnerInfo2 and extraInfo, plus lottoId as the game key and description with gameText for the info dialog.

In this file I move the share subject to extraNumber, secondExtraNumber and numberOption. The duplicate check against numbers stays as it is. The jackpot subject now takes lottoInfo.drawDate, which the main and search screens also switch to. All three drawing loads use lottoInfo.lottoId. The loader, the main screen and search change together with this. Any other reader of the removed aliases, such as list adapters, payout dialogs or the database helper, still needs a look, because the build will flag any I miss.

A test should load a game from stored preferences and build both subjects. The drawing subject must show both extra labels with their values, and must leave out numberOption when it equals numbers. The jackpot subject must carry a real formatted date, not "null". It should also check that the first page and the "view more" page of history load drawings for the chosen game's lottoId.